The main screen misbehaves in three ways. If the user leaves before the loading dialog's 10-second timer runs out, the timer still fires later against the closed screen, which tries to show an ad and touches a dialog that is gone; the dialog and the ad views are never cleaned up either. On devices without an app store, tapping the rate button crashes the app. Once the Facebook interstitial is invalidated, it is never replaced, so it stays unusable for the rest of the session. All three should behave sensibly.

Right now onCreate shows a ProgressDialog the user cannot dismiss and posts a Runnable on a throwaway new Handler(). After 10000 ms that Runnable calls MostrarLaPublicidad(true, false, false) and progress.cancel(). Nothing keeps a reference to that Handler, and the activity has no onDestroy. So a user who backs out early still gets an interstitial attempt from a dead activity. The dialog window and the ad views mAdView, adView and adView2 are also never released.

I'll keep the Handler in a final field and give the activity an onDestroy that calls handler.removeCallbacksAndMessages(null). Cancelling everything is simpler than keeping the Runnable around, and this handler posts nothing else. The same method dismisses progress and destroys the three ad views before super.onDestroy(). I'm not adding a "destroyed" flag checked inside run(). That would still keep the activity alive until the timer fires, and it would not clean anything up.

The rate dialog's positive button calls startActivity with a market:// URI. Where nothing resolves it, that throws ActivityNotFoundException and the app dies. I'll wrap only that call and ignore the exception. MostrarLaPublicidad(true, false, false) after it still runs either way, so both buttons keep showing an interstitial. In the Facebook branch, when interstitialAd.isAdInvalidated() is true, the code falls back with MostrarLaPublicidad(false, true, false) but keeps the dead object. Every later attempt hits the same branch. I'll build a new InterstitialAd from R.string.facebook_intersticial and call loadAd() before falling back, so a fresh ad is on its way. Listener wiring on the new instance probably needs a check against how the original one is set up.

Tests should cover three things. First, an activity set up, then paused, stopped and destroyed before the timer ends has its progress dialog no longer showing. After idling 10_000 ms, its Facebook ad must still be loaded, which proves the delayed task never ran. Second, with Robolectric's checkActivities(true) turned on, so a missing market handler throws, the positive button must not crash and must still go on to replace the interstitial. Third, the interstitial test should expect a new Facebook instance exactly when the old one was invalidated, and the same one otherwise.